The sale screen and the merchandise product list do the same things (price filter dialog, back-stack handling, grid of products) but under different names and shapes. Shared pieces are hard to reuse between them. They should expose matching names so the filter and grid code serves both screens.

Today the price filter click listener on the sale screen registers `fragment.backStackListener`, a listener object kept on the fragment. It builds the dialog from `fragment.requestModel.getFeatured()` and the static `SaleFragment.productList`. The merchandise list side builds its back-stack listener through a factory instead. The name `productList` also clashes with how `MerchandiseProductList` and its `productList` variables are named. I am renaming the static list to `products` and getting the sale listener from a `createBackStackListener` factory, so both screens follow one pattern. Every reader of the old field has to move with it: the view toggle, the price sort listener, and both filter dialogs.

A fresh listener is now added on each click, so I should check whether listeners pile up if they are never removed. That was probably already a concern with the shared instance.

A test should check two things. Opening the filter passes the current `products` list and featured flag. The back-stack listener still fires when the dialog closes.